When the thermometer's battery level changes while the device control screen is open, the screen shows the bare stored value. It has no battery_level formatting and no low-battery colour. If the value is removed, the screen shows an empty string. The screen should look the same as it does when first opened. It should use the same format and colour, and show "-" when there is no level. Pending sync-info messages should also not outlive the activity.

In onSharedPreferenceChanged, the "spBatteryLevel" branch reads the string and puts it straight into titleB. If the string is null it puts in "". The comment there says so outright: on a change, the raw stored string is shown without the battery_level format or the colour rules used in onCreate. So the screen looks correct when it opens and then loses its formatting on the first update. I'll make this branch do what onCreate does. A null or "-" value counts as missing and shows "-". Any other value goes through getString(R.string.battery_level, string). The colour is accent_pink when thermometerHandler.isBatteryLow() is true and surface_on_primary otherwise. I'll probably check onCreate to make sure the rules really match, rather than trusting memory.

I'm also adding a call to mDisplaySyncInfoTextHandler.removeCallbacksAndMessages(null) in onDestroy so queued callbacks don't run after the activity is gone. The other device control activity has the same two problems and needs the same fix. A test should check that the text after an update equals getString(R.string.battery_level, "80"), not "80". Testing the "-" case and the colour would also help.